HWMap has a run of misspelled or unclear internal names: the failure-tag constant, the level-of-detail ratio constant, the longitude tolerance constant, parameter names such as "rights", "rawPoylines", "radio" and "bbkVar", and local variables like "iMaker" and "prxyMaker". They make the class harder to read and search, and they suggest meanings the code does not have ("radio" for a ratio). Please correct the spelling and give parameters descriptive names. Also drop leftover clutter such as a needless cast and one-use temporary variables. Public behaviour, method signatures as callers see them, and the marker failure tag string must not change.

Right now HWMap works, but its names are full of typos. The private constant holding the marker failure tag is ERROE_MARKER_TAG. The level-of-detail ratio that setAutoZoom passes is LOD_RADIO, and the tolerance getTileIdFromLonLat uses to catch a longitude of +180 is DOUBLE_EPSION. Parameters read "rights" in setPadding, "rawPoylines" in updateNaviBypassWeaken and "radio" in setLodinNavi, and setLocationSource, setDefaultLocationSource and setMapStyle take parameters named only after their type (bbkVar, bdeVar). In addMarker and addCompassMarker the local for the returned marker is "iMaker", and the three info-window adapters each build a "prxyMaker" only to pass it on at once. None of this is a bug. It just makes the code slower to read and hard to grep, since a search for "epsilon" finds nothing.

My plan is plain renames that stay inside the class. Private constants, parameter names and locals are not part of the binary interface, so callers elsewhere are unaffected; still, I'll search the project for the old constant names in case anything reaches them by reflection or text. What I must not touch is the value "addMarkerFalse". The comment in addMarker warns that marker creation reports failure through a marker whose c_() equals that tag, and that changing the string breaks the check. I'm renaming the constant only, and I'll update that comment to the new name. The values 0.75, 10.0 and 1e-9 also stay exactly as they are.

I thought about keeping the proxy variables in the adapters and just fixing their spelling, but each is used once on the next line, so passing new bdf(marker) straight to onInfoWindowClick, onInfoWindowLongClick and onInfoWindowClose is cleaner. The comments there stay, because the point they make holds either way: every event gets a fresh bdf, so listeners must compare markers by content, not by reference.

The snapshot path currently calls iMap.a((bff.bah) null, (Bitmap) null). The first cast has to stay, since a bare null there could match more than one overload of a. The second looks redundant once the first argument's type is fixed, but that only holds if no other two-argument overload of a takes bff.bah plus another reference type. I still need to check the overloads on the interface. If the compiler accepts the call and resolves it to the same method, I drop the Bitmap cast; if it reports ambiguity, I keep it. Whether Bitmap is still imported for other uses also needs checking, so I don't leave an unused import behind.

Edge cases are few, because no logic changes. The +180 nudge in getTileIdFromLonLat keeps its exact comparison, Math.abs(lon - NUM_HALF_CIRCLE) below the tolerance, so values just above 180 within 1e-9 are still moved to 179.999, and -180 still passes through. addMarker and addCompassMarker still return an empty wrapper, never null, both when the inner marker is null and when it carries the failure tag.

Tests should pin down that behaviour is unchanged. addMarker and addCompassMarker should return an empty bdf or bce when the inner map returns null or a marker whose c_() is "addMarkerFalse", and a wrapping one otherwise. setAutoZoom should still forward 0.75, 10.0 and its start zoom to iMap. getTileIdFromLonLat at exactly 180 should give the same tile as at 179.999. The info-window adapters should call the listener with a non-null bdf that wraps the given marker. And the snapshot call with a null listener should still reach iMap with both arguments null.